The code that shows loaded ads is very hard to follow because its core types and fields have unclear names. The wrapper that holds a loaded ad, the per-load info record, the request slot, the PAG rewarded interaction listener, and fields such as the slot id and cache age all carry names that say nothing about what they hold. That makes any change to the show path, such as cache-time reporting or the IronSource hand-off, slow and easy to get wrong. I want these given descriptive names everywhere they are used, with no change in behaviour.

ShowAdTask takes a wrapper of type overhappy and an Activity. In run() it reads the wrapper's unadjournment field, which is an unadjournment_2 record. When that record is not null, it stores the wrapper's getCacheTime() into a field called scorpius. It then picks a beanType from the record's own unadjournment field, which is the slot id. After that it branches on source(). In the PAG rewarded branch it wraps the listener in a class called sturine. In the IronSource branches it passes the listener and the record to the static holder nonlethal. The logic is fine. The problem is that you cannot tell what each type and field means without tracing it.

I will rename these in place: overhappy becomes AdWrapper, unadjournment_2 becomes AdLoadInfo, the wrapper's record field becomes info, scorpius becomes cacheTime, the record's slot field becomes slotId, and sturine becomes PagRewardedListener. The name unadjournment is used for many unrelated members, such as dorvirio.responsable.unadjournment(...) and nonlethal.unadjournment. So I must rename only the wrapper's field and the record's slot field, not every use of that identifier. A blanket text replace would break those other members. I also leave nonlethal.daltevo and the daltevo_2 reporting calls alone for now, so the change stays limited.

The same types appear in the MTG bid interstitial and reward listeners, the Bigo RewardVideoListener, and elsewhere. All of them have to move together or the build fails. Those files also get readable names for the request slot, UnionAdSlot, and for the record fields: source, dspName, bidPrice, cpm, wfSwitch, requestId, wfSort, validTime, loadDuration, requestDuration, placementId and unitId. In those files I keep every assignment mapping the same, even where the placement and unit fields cross over, so the reported values do not change. A test should check three things after the rename: the cache time is written onto the record before show, the IronSource holder gets the same record instance, and the PAG rewarded listener still receives the wrapper and the caller's listener.